The feed ad render class is padded with throwaway local variables. Several getters assign a layout id or a looked-up view to a local and then return it on the next line. This adds noise and makes the class harder to read. The class should read cleanly and keep exactly the same behaviour for every getter. This is part of a wider readability cleanup.

Right now `getAdContainerLayout` stores `R.layout.include_home_flow` in a local before returning it. `getAdTitleTV`, `getDesTV`, `getAdTagIV` and `getBannerContainer` each call `mAdContainer.findViewById` for their id, put the result in a typed local, and return it. `getClickView` does the same with `getBannerContainer()`. None of these locals does any work. There is no null check, no cast worth keeping, and no reuse. I plan to return each expression directly. The generic `findViewById` infers its return type from the method's declared return type (`TextView`, `ImageView`, `ViewGroup`), so dropping the typed local changes no typing and adds no cast.

Behaviour has to stay the same. The same ids are looked up on the same container, and `getClickView` still returns whatever `getBannerContainer` returns. It stays annotated `@NonNull`, the same as before. I am keeping the methods, their signatures and their annotations as they are. Other classes are getting the same tidy-up, such as renaming a parameter in an audio prepared listener, but they don't depend on this file. No new test is needed. Any existing rendering test should still pass, and it should still show that each getter returns the view for its id.